The company competition card screen ignores which tab the caller asks for. Callers pass the wanted page in the intent's "flag" extra, but the screen does not reliably open on that page. It should open on the requested tab, falling back to the first one when no extra is given.

Right now initAdapter calls compcomptitionViewpager.setCurrentItem(flag) using the activity's flag field. That call sits in the middle of the toolbar setup, next to tvTitle, tvPagers and the back button. I can't count on the field holding the caller's value at that point. It is probably not read from the intent before initAdapter runs, so the pager stays on item 0. I still need to check where flag gets assigned and whether the page-change listener writes to it. If it does, the field can stay for that purpose.

Rather than juggle the field's initialisation order, I'll read getIntent().getIntExtra("flag", 0) directly. I'll select the page in initView, after initAdapter has returned, so the pager's adapter is probably already set up. The default of 0 keeps today's behaviour for callers that send no extra. A test should start the activity with flag set to 1 and check that the pager's current item is 1. A second test should start it without the extra and check that it is 0.